When the chat screen is recreated while the media selection panel (smileys) is open, for example on rotation, the panel gets added again on top of the one that was restored. The container then holds duplicate panels. After a restore there should be exactly one panel, and it should still be visible.

Today, when onCreate-style setup sees a savedInstanceState, it reads MEDIA_SELECTION_KEY. If the panel was open, it calls showMediaSelection(). The comment already explains that the child fragment manager restores the header, messages and compose fragments on its own. The media selection fragment lives in the same child fragment manager, so it is restored too. showMediaSelection() probably adds a new panel fragment as well as making the container visible. That would give two panel fragments after recreation. One way out is to make showMediaSelection check for an existing fragment, but that changes a path used by the compose toggle. The simpler fix is to handle the restore branch the same way the other fragments are handled: only set mediaSelectionContainer visible, and let the restored fragment fill it. The hidden case still calls hideMediaSelection(). I also update the comment to include the panel.

The test should build the activity through an ActivityController, open the smileys checkbox, and recreate the activity. It should then assert two things: the placeholder is still VISIBLE, and the chat fragment's child fragment manager holds exactly one panel fragment of type f_2.